The ticket details dialog still relies on the app-local loading wrappers (LoadingEvent, LoadingStatus) and on a homegrown isInvisible extension function. Neighbouring ticket code is moving to the core wrapper types. The dialog should post its loading state for the history reload in the same shared form, so that whatever observes historyLive gets a consistent type. It should hide the status icon for temporary tickets the way standard AndroidX code does.

Right now the dialog posts LoadingEvent(LoadingStatus(null, true)) to ticketViewModel.historyLive right before it launches the reload on viewModelScope with Dispatchers.IO. It also calls an app-specific isInvisible(isTemporary) function on imageViewStatus. Related ticket code is switching to the core wrappers in be.evvaria.meridianbet.core.wrapper, where SuccessState carries an isLoading flag and code checks "is SuccessState && !isLoading". So the loading marker here should become LoadingResource(SuccessState(null, true)). That keeps the null payload and the loading flag that the old value carried. A plain SuccessState would not work, because observers expect the loading wrapper posted first, before any result. The type historyLive declares probably has to accept this value, so the view model and whatever observes it still need a look.

For the icon I'm using androidx.core.view's isInvisible property, which has the same meaning: the view is INVISIBLE when the value is true and VISIBLE otherwise. The icon keeps its layout space, so the "#id" text doesn't shift. Temporary tickets still get no id text, as before. A test should check two things: the first value that reaches historyLive is a LoadingResource wrapping SuccessState with isLoading true, and the status icon is invisible for temporary tickets and visible for others.